The player's info menu is empty for live TV. Opening it over a TV programme or a recording fails to load, because item info can only be looked up for VOD items, and every other type is rejected.

The menu should show the programme's title, description and tabs from the stored guide. TV programmes should get the record tab as "Add" and recordings as "Remove". A programme the guide doesn't hold should still fail the load. The menu's test should exercise the real host and view model against guide data, so that this path is actually covered.

Today `WideHolder.getInfo` starts the my-list lookup, then throws `UnsupportedOperationException` for anything that isn't `ItemType.VOD`. It resolves VOD through `eighth.findWithId`. So when the player overlay opens `PlayerInfoMenuHost` for a TV item, the view model's load fails and the menu never gets a title or tabs. The existing `PlayerInfoMenuTest` hides this. It renders the stateless `PlayerInfoMenu` with a hand-built `ResourceState.Loaded(PlayerInfoState(...))`, so the repository path for TV is never touched.

The data is already on hand. The guide is stored through `EventRepository` (`third` on the holder) and its `channelSync`. For TV and recordings, the id the player passes is the programme's id. So I branch early in `getInfo`: for `ItemType.TV` or `ItemType.Recording`, I fetch the programme from `channelSync.getChannel(id)` and build an `ItemInfo` from it. The fields are title, subtitle, genres, `duration()`, start as the air date, and description. My-list status comes from the awaited list item, as it already does for VOD. Recording status is `Add` for TV and `Remove` for a recording. The name `getChannel` for a programme lookup reads oddly, and I should check it really keys on the programme id. I'm not inventing a separate lookup, because the sync layer already holds this data.

Edge cases. If the guide has no such programme, I throw `NoSuchElementException` so the load fails as before, rather than showing a half-empty menu. The my-list `async` is already running when I throw. Since the throw happens inside `coroutineScope`, the child should be cancelled with it. Any other type still hits the existing unsupported-type throw. The doc comment on `getInfo` needs rewriting, because it currently says only VOD has a lookup.

The test should drive the real wiring. It loads `PlaybackModule.module` and `ModuleHolder.module` into Koin. It then seeds the guide through `EventRepository.channelSync.saveChannels` with a single `Program`: id 9001, running from ten minutes ago to twenty minutes ahead, titled "News at Nine" with description "The day's news". It renders `PlayerInfoMenuHost(9001L, ItemType.TV, hide = {})`. The load is asynchronous, so I idle up to 150 times until the title appears in the dump. After Down, the dump should show the description and the "MY LIST" label but not "RECORD". That proves the content came from the guide and not from a fixture. Right should switch the label to "RECORD", and Left should bring "MY LIST" back. The TV branch's record tab is `Add`, which is what lets Right reach a Record tab at all. The class comment should now describe a guide programme.

I'm dropping the Enter-records assertion and the `RecordAction` list. The test could only capture the action through a lambda passed to the stateless composable. With the host, recording goes through the view model, and checking that would need a different seam. The unused imports go with it: `MyListStatus`, `RecordingStatus`, `PlayerInfoState`, `RecordAction`, `ResourceState` and `assertEquals`. Coverage for a TV Enter press probably needs a separate test later.